Encrypted requests currently carry a readable copy of the request JSON next to the encrypted payload. When encryption throws, the error is swallowed and the caller probably still gets the unencrypted parameters. Only encrypted data should reach the encrypted endpoint, and failures should be recorded.

Right now the encryption path builds `encryptedParams` with `encrypt_data` and also puts the raw `jsonStr` under `plain_data`. That defeats the point of encrypting, so the `plain_data` entry has to go. The catch block is empty, so any exception from `aesEncrypt` or `encodeToString` leaves `result` unchanged. Judging by how the method is used, it was probably seeded with the original unencrypted parameters, so those would be sent as they are. I could rethrow instead, but callers probably don't expect a checked failure here. So I'll record the exception through `LogManager.getInstance().recordException(e, false)` and return an empty `HashMap`. That way nothing readable leaves on failure and the failure is still visible.

Callers now need a look: they may receive an empty map and should not treat it as a valid request body. Tests should pin down three things. A successful call yields a map with `encrypt_data` and no `plain_data` key. A forced encryption failure, such as a bad key, returns an empty map. That failure also records the exception rather than passing the original parameters through.